The phone-lookup helper in GovDataViewModel is named getlookUpPhoneNumberForGovData, with a lowercase "l" after "get". That breaks the camelCase used by its neighbours and makes it easy to mistype or miss when searching. It should be named getLookUpPhoneNumberForGovData, with unchanged behaviour and every caller updated.

The helper takes the VerificationViewModel and a nullable phone string and returns the phone unchanged. Its doc comment says it gives the number the ID's OTP goes to, the one the registry holds for the ID. The only problem is the name. Its siblings, such as logGovDataCollected, follow camelCase, and this one does not. I'm only renaming it. I'm not changing the signature, the unused verifyVm parameter or the pass-through body, because changing any of those would turn a cosmetic fix into a behaviour change.

The caller I know of is GovDataSubmitCollector. It resolves the number once from lookUpEntity?.phoneNumber and reuses it for the event payload and for sending the OTP, so that call site has to switch to the new name. I still need to search the project for other references, including test code and any mocks or verifications that name the method. Since this is a Kotlin method, a missed call site fails to compile rather than failing at runtime. A test only needs to confirm that the renamed method still returns its phone argument as given, including null.